Pressing back while the queue sheet is open inside the expanded player currently ignores the sheet. The page underneath reacts instead. Back should first collapse the open queue, then the expanded player, and only after that leave the page, as users expect from bottom sheets.

QueueSheets already builds a collapse lambda and reads `sheet.isExpanded()` to decide whether to list the saved queues and the current queue's songs. Nothing registers with the back dispatcher, though, so back falls through to navigation. The same holds for the player sheet in a2_2. The ExpandableChip sheet in app/lyrics2/ItemListKt.4.kt already handles this through a back handler, `android.support.v4.media.session.b_2.a(enabled, onBack, composer, 0, 0)`, so I'll reuse that helper rather than intercept back at the activity level. I'll pass `sheet.isExpanded()` as the enabled flag so it only intercepts while open, and have its callback call `sheet.collapse()`.

Ordering matters. The queue handler is composed inside the expanded player, so it should probably register after the player's handler and win while both are enabled. That still needs confirming. a2_2 needs the matching handler in its expanded branch. Tests should check that back from the expanded player leaves the mini player on the "songs" route, and that back with the queue open deselects the queue sheet while the PlayerSheet stays.